The splash screen builds its video URI from a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added or removed, so the splash video can silently break or play the wrong file. The splash should always play the intended video.

In onCreate, the activity builds an android.resource URI from getPackageName() plus the literal "/2131755008" and hands it to the MutedVideoView. That number is whatever ID the build tools gave the video at one point. It is not tied to the resource itself, so any change to the project's resources can shift it. The URI would then point at a different resource or at nothing. The fix is to append the generated constant for the raw video, which I expect is R.raw.splash_video; I still need to confirm that the file sits in res/raw under that name.

I could look the ID up by name with getResources().getIdentifier, but that only fails at runtime. The R constant fails at compile time if the resource is missing or renamed. The URI is still built by string concatenation at runtime, so this works even if the R fields are not final. The rest of the splash flow, including the outletId branch, stays as it is. A test should check that the URI resolves to the splash video and that the video starts playing.